Two problems on the offer terms screen. First, the listener that enables the accept checkbox when the terms page is scrolled to the end is never removed. Each time the fragment's view is rebuilt, another listener is left behind on the window. It keeps the old WebView alive and keeps running after that view is gone. Second, when the user ticks or unticks the checkbox and leaves the screen, coming back restores the old state, so their choice is lost. The screen should release its scroll listener with its view and remember the user's latest choice.

In onActivityCreated the fragment registers an anonymous lambda with wv.viewTreeObserver.addOnScrollChangedListener. It sets cb_accept enabled only while wv.scrolledDown() is true. While the view is attached, that observer is the window's, and the window outlives the fragment's view. Nothing ever removes the lambda. After the view is destroyed, for example when the fragment goes to the back stack, the listener stays registered and still holds the old wv. A rebuilt view then adds another one. The view?. guard stops a crash, but it does not stop the leak or the extra calls.

To remove the listener I need a reference to it, so I'll keep it in a field, scrollListener, as a ViewTreeObserver.OnScrollChangedListener. I'll unregister it in onDestroyView before calling super, while the root view's observer is probably still the window's. Without the stored reference there is no way to remove an inline lambda later. I'll add a short comment on why the removal is tied to the view.

The second bug is in onStart. It detaches the checked-change listener, restores cb_accept.isChecked from select, sets tv_continue to match, and reattaches a listener. That listener updates only tv_continue and never writes back to select. So the value restored next time is whatever select held before, and the user's toggle is lost. The fix is to assign select = b inside the listener.

A test should check that leaving the screen and returning several times leaves only one live scroll listener and that old WebViews are released. It should also check that ticking, then unticking, then leaving and coming back restores both the checkbox and tv_continue to the last choice. Finally, cb_accept should still start disabled and become enabled only when the page is scrolled to the end.